On the account binding screen, QQ authorisation is handled by a leftover debug listener. It writes "result = …" lines to the log under the tag "test", throws away the user id and token it reads, and asks for the user's profile again. QQ binding should stop doing this, with no log noise and no extra requests.

Right now the activity attaches an anonymous PlatformActionListener to mTencentQQ. onError and onCancel only log the action code. onComplete logs it, calls getDb().getUserId() and getDb().getToken() without keeping either, and then calls mTencentQQ.showUser(null). It never checks which action finished, so a completed showUser probably lands back in onComplete and fires showUser again. That would be a loop of profile requests that binds nothing.

I'm deleting the listener outright rather than fixing it. It stores no result, updates no UI, and reports nothing to the user, so there is nothing worth keeping. Adding an action check would leave dead debug code in place. The mQQLayout click handler stays as it is. I still need to check that it, or some other part of the QQ flow, attaches whatever listener the real binding needs, so QQ doesn't end up with none. I should also confirm that Log, HashMap and PlatformActionListener are still used elsewhere in the file before I drop any imports.

A test should tap the QQ entry, authorise, and check two things: the profile request happens at most once, and no "test" log lines appear.